The handler behind the main dialpad button in the contacts-specific preferences screen is called `onSearchClick`. That name is misleading because the button opens the dialpad, not a search. The handler's name should describe what the button actually does, so readers and future maintainers don't go looking for search behaviour that isn't there.

`binding.mainDialpadButton` routes its clicks to a private method named `onSearchClick`. That method looks up the host activity, and according to its own comment it opens the dialpad only when the activity implements DialpadOpener. Otherwise the click does nothing. Nothing in its body is about searching, so the name is probably left over from an earlier role of this button. I'm renaming it to `onDialpadClick` so it matches both the button's binding name and the comment. I'm not changing what the method does, including the silent no-op when the activity lacks DialpadOpener.

The method is private, so the only reference to update is the method reference passed to `setOnClickListener` in the same class. Nothing outside the class can depend on the old name. No new test is needed. An existing check should still show that tapping the dialpad button opens the dialpad when the host implements DialpadOpener and does nothing otherwise.